Screens that read the numbers gate recompose whenever the top-level navigation host recomposes, even when the premium state has not changed. This wastes work across every screen that shows or hides numbers. They should recompose only when the licence state changes, for example after an unlock or after toggling numbers on or off.

Right now AppNavHost builds a fresh NumberGate on every recomposition and provides it through LocalNumberGate. Every reader of a CompositionLocal recomposes when the provided value changes. Each new instance carries a fresh bound reference to premiumViewModel::toggleNumbers and a fresh openPremium lambda, so even if NumberGate is a data class, equality probably fails every time. As a result, any recomposition of the host invalidates every screen that reads the gate. I plan to wrap the construction in remember keyed on license. The gate will then be rebuilt only when the collected licence value changes, and that value is what carries isPremium and numbersShown.

One edge case is the captured openPremium lambda and the view model reference. Both are held from the first composition until license changes. That is acceptable only because navController and premiumViewModel should be stable for the life of this composable. That assumption about navController still needs a look. I do not key on the callbacks themselves, because they are new objects on every pass and would defeat the point. A test should show that a LocalNumberGate reader does not recompose when the host recomposes with an unchanged licence, and does recompose after toggleNumbers flips numbersShown.